When a user's stored purpose list holds a non-numeric entry or an index outside the six purpose items, the personal information screen throws and fails to show. It should skip the bad entries and still display the valid ones, so corrupt profile data doesn't break the screen.

Right now each entry from presenter.parseJsonList(user.getPurpose()) goes through Integer.parseInt and is used as an index into subItemLayouts, whose order is affairs, date, read, music, travel, draw. A non-numeric string throws NumberFormatException, and an out-of-range number throws IndexOutOfBoundsException. The existing comment even says so. Either exception escapes the loop, so one bad entry aborts the whole population of the screen.

I'll wrap the per-entry body in a try that catches exactly those two exceptions, and log the offending value with ILog.i. That way the loop carries on with the remaining entries. I could pre-validate the string and check the bounds against subItemLayouts.size() by hand. But catching keeps the code compact and covers both cases precisely. Negative numbers fall under IndexOutOfBoundsException too. A null entry would make parseInt throw NumberFormatException, so it is skipped as well. The comment needs updating to say bad entries are skipped.

A test should feed a mix like valid, "abc", "9" and "-1", and check that only the valid layouts become visible and nothing throws.